The move-detection interface has no common entry method for running a pass over a diff. Callers cannot run a pass through the interface and must depend on the concrete detector. A uniform match entry point is wanted, so passes can be invoked and swapped interchangeably.

MoveDetection holds static helpers, such as the SimilarityParams factory and isMoved, but declares no abstract operation. MoveDetector2 implements it and has a public detectMoves(DiffResult, Monitor2) marked @Override. That method probably comes from another interface, or its @Override is left unbacked. I want the interface to state the contract itself: take a DiffResult, return a new one, and allow cancellation through Monitor2 with CancelledException. I name it match and rename MoveDetector2.detectMoves to match to fit. I keep the diff and monitor parameter types the same so callers only change the method name.

Other implementers of MoveDetection, if there are any, now have to provide match. Callers of detectMoves need updating, and that still needs a search across the project. In the same pass I also switch MoveDetector2's calls from length1() and length2() to getLength1() and getLength2() on the pair. A test should check that a pass called through the interface gives the same result as before and still throws CancelledException when the monitor cancels.